In the oil station list, scrolled rows sometimes show another station's discount price, original price or tip text. This happens when the current station has no price data. The filter label can also disagree with the active distance/price sort. Each row should show only its own data, and the label should match the current filter.

RecyclerView reuses view holders. In both the normal row and the first-row binding, discountPrice/orginalPrice/tibsTv (and their ...First counterparts) are only written inside the branch where info.oilPriceList is non-null and non-empty. When a recycled holder is bound to a station without prices, it keeps the previous station's values. The simplest fix is to clear all three text views unconditionally before that check, so the branch only fills in values. I prefer this to adding an else branch, because any path through the later logic that skips a view still starts from an empty value.

The header binding sets noFilterTv's text nowhere on rebind. I want it derived from filterStr: "距离优先" when it equals "distance", otherwise "价格优先". That probably assumes filterStr is never null, which still needs checking. The same stale-state pattern appears in the search list and the gas-number and charge-price adapters, so they get matching resets. A test should bind a holder with prices, then rebind it without prices, and assert that the fields are empty.